When an app is opened from the item list, its details page is titled with the raw package name instead of the app's real name. Opening an app's page should show the app's proper title, which matters because package names are unreadable to most users.

Right now onAction in ViewState handles ItemListPresenterImpl.ACTION_OPEN by opening AppDetailsActivity with the value, which is the package name, as both EXTRA_PACKAGE_NAME and EXTRA_LABEL. The list item only has the package to hand, so the activity sets its title to something like "org.example.app10". The page itself is better placed to know the title, because it loads the app's details anyway. So AppDetailsPresenter should call view.setTitle(details.title) once loading succeeds. Then the list screen can stop faking a label and pass only the package name.

The label extra still matters for the moment before loading finishes. With it missing, the title is probably empty until the details arrive. That seems better than briefly flashing the package name. If loading fails, the title probably stays whatever the activity set, so that path is worth a look. I also need to update the onAction KDoc. A test should open an app from the list and check that, after setup and idle, the details activity's title is the app's name ("App 10"), not its package.